In the device map dialog, a LUN assigned to an SRS device, which has no port, is listed without any description. The other types show their port and IDs. SRS mappings should show the product ID, vendor ID and serial number, so users can identify the device behind each LUN.

In dlg_DeviceMap the loop over assigned device map entries builds a display string from the entry's type. For SSA it shows the port, UID, product ID, vendor ID and serial number. When no branch matches, which is the case for an SRS device, str keeps whatever it held before. That string is still stored with mappings.setElementAt at assignedToLun, and its index goes into assignedListIndex. Depending on how str is initialized before the branch, the SRS row ends up blank or shows stale text.

I'll add a final else for types without a port. It builds the product ID, vendor ID and serial number lines, with no port or UID prefix, since SRS has no port. A catch-all else is simpler than matching on a specific type value, and it means any future portless type still gets a description. dlg_AssignLUNs gets a matching SRS branch that uses getSRSDescription. It's worth checking that the two dialogs describe an SRS device consistently. A test should check that an SRS entry produces this text at its LUN and that SSA entries are unchanged.